The room's hot value is read through accessors called `getName()`/`getAvatar()`/`isMuted()` on the room state model, which describe a user's seat, not the room. The same field is both "name" and "hot", so it is easy to read or set the wrong one. The code should say what the data actually is.

In the audience fragment, both the `refresh_hot` command handler and the initial room setup call `anchorTopView.setHot(roomState.getRoomUserState().getName())`. The value really is the room's hot number; the service stores it with `setName(protocolHotModel.getHot())`. The room state model is named and documented as seat-level user state. So `name` carries hot, `avatar` carries the category, and `muted` carries the public-screen switch. Reading this code, you would think the top view shows a nickname.

I'm renaming the model's fields to hot, cateName, showUser, screenEnabled, anchorOnline, locked and heartOpen. I'm also rewriting its doc to describe room state rather than seat state. Adding aliases would leave both names callable, so I'm not doing that. Here the fragment only needs its two `getName()` calls switched to `getHot()`. The top bar, the function content fragment and the room service need matching changes, and other callers still need a look. The behaviour should not change: a test should check that a `refresh_hot` message ends up in the value passed to `setHot`, and that `reset()` still clears strings to empty.